In the coupon info block's member-level picker, ticking or unticking levels and then pressing 取消 still changes the stored selection. The next time the dialog opens it shows those ticks, and later logic uses them. Cancel should leave the previous level choice untouched, and only 确定 should commit it.

Right now showLevelDialog passes levelChecked itself to setMultiChoiceItems. The multi-choice listener writes every tick straight into that array. So levelChecked changes while the user is still deciding. The 确定 handler then builds the comma-joined level text from it. But a dismissal without 确定 leaves the edits in levelChecked anyway, and the text and the flags drift apart. The same pattern appears in the other level dialogs (target list, issue list, issue query, resend), so I am fixing them all the same way.

I'll clone levelChecked into a local pending array when the dialog opens. The dialog and the listener both work on pending, and the positive handler copies pending back with System.arraycopy before building the label. I could instead snapshot levelChecked and restore it in the cancel handler, but that misses back-press or touch-outside dismissal. A copy that is only committed on 确定 covers every way of dismissing.

A test should open the dialog, toggle a level, cancel, and check that levelChecked and the reopened dialog are unchanged. With 确定, the label should match the new ticks.